The second-generation build cache configuration code still refers to the build event spy hook and the build cache configuration model types by their old packages. Those types have been relocated, so this code no longer resolves them and the build breaks. It should compile again against their current locations, with unchanged behaviour.

This class in the buildcache2 package imports BuildEventSpyHook from the agent's lifecycle.hook package. It imports BuildCacheConfiguration and LocalBuildCacheConfiguration from the common configuration model package. Those types have been reorganised. The build cache configuration model now belongs to the cache extension's config package, next to BuildCacheConfigurationFactory, which this class already imports from there. The spy hook is now referenced from the agent's internal.hook package. The fix is to repoint the imports. Keeping stale copies or forwarding types in the old packages would only add duplicate types to maintain, and nothing here calls for that. Nothing in the class body needs to change, since the simple names stay the same.

Other classes that use these types need the same treatment. They include the older buildcache configuration class, the agent's binding module, and the scan extension settings code. The spy hook imports in those files do not all name the same package, so I need to check each one resolves to where the class actually lives. A full compile across modules settles this. Existing build cache configuration tests should pass unchanged, which confirms behaviour is preserved.